MOName is a standalone final class today, so a metadata object's name cannot be handled as a resource name, and a DocumentName cannot be passed where an MOName is expected. Names of metadata objects should fit into the common resource-name hierarchy, with document names usable as MOName values.

MOName is final, holds its own mAbsoluteName field, and implements getAbsoluteName, equals, hashCode and toString itself. Its equals only matches other MOName instances. Meanwhile DocumentName extends ResourceName, so the two naming types sit apart, and code that has a DocumentName cannot hand it to something like a PManager lookup that takes an MOName. I want MOName to extend ResourceName and DocumentName to extend MOName, so a document name simply is an MO name. That means dropping final, widening the constructor to package-private so DocumentName in the same package can chain to it, and passing the name to super instead of storing it.

Once MOName is a ResourceName, its own accessor and equality code would duplicate the base class. I'll drop it and rely on ResourceName's implementations. That equality change needs a look: the old equals compared only MONames. A test should check that MOName.create still normalizes through DocumentName, that equal absolute names give equal MONames with matching hash codes, and how an MOName and a DocumentName with the same absolute name compare.